When the rta command runs against an SDI design, it writes the PMA settings when the final answer (the flag) is 0. They should be written when the flag is 1. Today the flag's meaning is inverted, so users get transceiver settings written on the wrong choice.

The rta test drives the command with the inputs "", "1", "0", "1" and then a final flag. The board is set up as an SDI design running at 148.50MHz with 2 detected errors. The test asserts the frequency and error lines, then builds a BTS velraLixView, which is probably where it checks that the PMA settings landed. It currently passes "0" as the flag and is named for flag zero. That bakes in the inverted reading: the code applies the PMA write when the flag is 0 rather than 1.

I want to fix the sense of the flag test in the rta handling and leave the SDI printout alone. The expected start of the output does not depend on the flag, so it stays the same. The test should then feed "1" and still find the PMA settings written, and its name should say flag one. A companion case where flag 0 leaves the PMA registers untouched would be worth adding. Any other caller or prompt text that describes the flag probably needs a look too.